The money-wheel table info fragment is out of step with the rest of the project. It passes its arguments through an unclear `g` call, overrides an unclear `A()` where the resume hook belongs, and looks up its table with `getHost` on the live manager. The baccarat, dragon-tiger and e-card fragments are moving to the standard fragment API and the live manager's room lookup. This one should match them, so that it builds, receives its host id, and refreshes its labels on resume.

Today `newInstance` hands the bundle to `fragment.g(args)`, and the lifecycle override is `A()`, which calls `super.A()` and then `refreshAll()`. If `A` isn't the real resume callback, the labels never refresh when the fragment comes back. If `g` isn't `setArguments`, `host_id` never reaches the fragment. Both `onResumeHook` and `bindViews` fetch the table with `getLiveManager().getHost(hostId)` and cast it to `MoneyWheelGame`. The sibling fragments are switching to `getRoom`, so I use `getRoom` in both places. I keep the existing null check in `onResumeHook`, because the reference can be null after a pause. I also keep the early fetch in `bindViews`, because `refreshAll` at the end of that method reads `host`. I rename the calls rather than adding wrapper methods in the base class, since the other fragments converge on the plain names too.

`refreshDealer` currently calls `getTableInfo().getDealerName()`, and I'm pointing it at `getTableName()`. That is probably the accessor the table info type offers under the current API. Still, the label is the dealer field, so I need to check whether a real dealer-name accessor exists before settling on this. A test should pin down three things: `newInstance` delivers `host_id` through the arguments, resuming triggers `refreshAll`, and the dealer label shows the intended value.